Across the codebase, SharedPreferences files such as "sync_file" are opened by passing a bare 0 as the mode. That magic number hides the intent. The calls should state the private mode by name, consistently, so readers and lint see what access is meant, without changing behaviour.

In API_HS_Permissions, both HTTP_GET_members and the request-counting method open "sync_file" with getSharedPreferences("sync_file", 0). They then read csrf, sessionid and, in the second method, profile_id. The 0 is the numeric value of the private mode, so the behaviour is already right. The problem is readability: a literal 0 does not say which mode is meant, and it looks the same as a forgotten argument. The class extends JobIntentService, which is a Context, so I can use the inherited MODE_PRIVATE without qualifying it.

The value stays 0, so the stored data and what the app reads are unchanged. The same cleanup belongs in the other callers: the news feed, user and ApiHSUser services, the friend and upload tasks, BoundaryDBHelper, and HuntAreasTask's throttle prefs. In those that are not Context subclasses I have to write Context.MODE_PRIVATE. There is no behaviour for a test to pin down beyond the existing reads still returning the same values.